The test javadocs in MenuTest begin with tags like "J4:", "J5:" and "J17:". These refer to an external numbering scheme that readers of the code cannot look up. The comments should describe only the behaviour each test checks, so they read clearly on their own.

Three tests in MenuTest carry labels in their doc comments: linksGoToTheDevice is "J4", keysMoveOneHighlight is "J5" and landscapeFlipShowsWarning is "J17". The sentence after each label already says what the test checks. Link sprites hand their URL to the device, by touch and by key focus. Arrows and 2/4/6/8 move one highlight as keyPressedHandler lays out, and Fire acts. A width flip before the first paint shows the landscape message. The labels add nothing a reader can act on and will go stale if the numbering ever changes.

I drop the label prefix, capitalise the first word and keep the rest of each sentence as it is. Rewording the descriptions would go beyond this task. Test code, names and assertions stay the same, so behaviour is unaffected and no new test is needed. Other test files probably carry similar prefixes and should get the same cleanup in the same pass.